The profile section of the main screen shows the wrong numbers. It passes the user's current and total progress where it should pass total XP and the current streak length. Users should see their real XP and streak days in the profile.

In MainScreen, the composable branch reads this.settings as a UserProgress. It takes progress.current and progress.total into progressCurrent and progressTotal, falls back to 0 when settings is null, and those values then feed profileContent. The comment there even describes the result as "0 of 0", which treats the pair as a fraction. What profileContent shows in those positions, though, is the user's XP and streak days. So the fields being read are the wrong ones, and the profile shows a progress fraction instead of totalXp and currentStreak.

The fix is to read progress.totalXp and progress.currentStreak from the same object, keep the null fallback of 0 for both, and update the comment to match. I am leaving the local variable names as they are, because renaming them would touch the composer-slot code further down for no functional gain. A test should check that a non-null UserProgress puts its totalXp and currentStreak into profileContent, and that a null settings gives 0 for both.